The settings toggle rows call a method on SlipButton named initialize2. The name gives no hint of what the method does or how it differs from anything else, and it reads like a leftover. I want the switch setup calls in the network settings adapter renamed to a plain, descriptive initialize. The other adapters that set up SlipButton toggles the same way should follow, so that callers read consistently and the odd name stops spreading. Toggle behaviour must stay exactly as it is.

In this adapter every toggle row is set up the same way: it sets toggle visibility to VISIBLE and then calls initialize2 with true, the current state, and a listener. That covers the play-on-mobile row, the download row, the skip-head-and-tail row and the uvmos switch. The play-on-mobile row passes the adapter itself, which implements SlipButton.OnChangeListener. The other rows pass anonymous listeners. The states come from different places: the stored play and download states, SkipHeadTailUtils.isSkipHeadAndTail(), and PlayerPreference's "uvmos_switch" with a default of false. None of that needs to change. The only problem is the unclear method name.

My plan is to rename the call sites to initialize and keep the argument order and meaning as they are: the leading boolean, then the state, then the listener. SettingsAdapter has the same pattern in its play_mobile_network and autoplay rows, so it has to change along with this adapter. SlipButton itself also needs its method renamed, or a matching initialize method added. If another initialize overload already exists there, I still need to check that the three-argument signature resolves to the intended method and not some other overload. I also need to search the project for any remaining initialize2 callers so the build doesn't break.

Callers keep their existing comments. One comment notes that the toggle resets to the stored value on every bind. The skip-head-and-tail comment notes its state comes from SkipHeadTailUtils. A test should check that binding each row still shows the stored state, and that flipping a row's switch still calls that row's onChanged.